The home screen misbehaves in three ways. When the consent update is rejected by the server or fails on the network, the app still acts as if consent had changed, because the shared connection profile keeps the new value. The banner carousel's timer keeps firing after the screen is torn down, so the paging work outlives the activity. The dashboard fragments are looked up by a tag that embeds a fixed numeric view id, which breaks whenever resource ids shift. Consent should only change on success, the carousel should stop with the screen, and the fragment lookups should stay stable.

The consent flow starts by taking the shared App.connectionProfile and writing the requested consent straight into it before calling createConnectionProfile. The code comments already warn that this object is shared, so the flag changes locally before the server answers. If the response code is 422, 200 or 201 a toast confirms it. Any other code goes to an error display, and onFailure shows either a connectivity message or a generic one. In neither failure path is the flag put back. The rest of the app then reads a consent value the server never accepted.

I don't want to reorder the flow so the profile is only mutated after success. The profile object itself is what gets handed to the API call, so it has to carry the new value while the request is built. The simplest correct fix is to capture the previous value before overwriting it and restore it in both failure paths. Consent is a boxed Boolean, so I hold the old value in a Boolean and not a primitive, which keeps a null in place if it was never set. In onFailure I also call invalidateOptionsMenu, since the options menu probably reflects the consent state and should redraw once the value reverts. In the non-success response branch I only restore the value and leave the existing error handling as it is.

The banner carousel schedules a HandlerTimerTask on an anonymous new Timer(), first after 6000 ms and then every 6000 ms, posting AutoPageRunnable through a Handler. Nothing keeps a reference to that Timer, so nothing can cancel it. It runs on its own thread for as long as the process lives, and it keeps paging a ViewPager that belongs to a dead activity. Each recreation, such as a rotation, probably stacks up another one. I'll keep the Timer in a field and cancel it in the same teardown block that already cancels st and removes the steps handler callbacks. After cancelling I set the field to null so a second pass through that code is harmless. I'm keeping the Timer instead of moving the carousel onto Handler.postDelayed, because that would mean reworking HandlerTimerTask and AutoPageRunnable for no extra benefit.

The fragment lookups use the string "android:switcher:2131363209:0" and ":1". That is the FragmentPagerAdapter tag format, which is made from the pager's view id and the item position. The hardcoded number is a resource id frozen into a literal, and it silently stops matching when resources change. When that happens findFragmentByTag returns null, the existing null checks skip the work, and the audit-state load simply never happens. Building the tag from pager_Details.getId() keeps the format but follows whatever id the pager really has. I still need to confirm that pager_Details is the pager the TabPagerAdapter is attached to and that it is initialised before these lookups run. The positional suffixes stay as they are, and the existing comment about the add order in onCreate still applies.

There are a few edge cases. Because the teardown nulls the field, a repeat cancel does nothing. If the consent request never reaches the callbacks, no rollback happens, and I'm leaving that path alone here. The casts to DashboardSelfFragment and DashboardAssistedFragment stay correct only while the tab order doesn't change.

For tests, I want to check that consent returns to its prior value, including null, after a 500 response and after a thrown failure, and that a 200 keeps the new value. Destroying the activity should stop further banner page advances. With the real pager id, the fragment lookups should return non-null fragments once the tabs are attached.